The coroutine continuation classes that combine state flows into CoreState and similar holders have parameters and locals named obj, obj2, d_2, i and so on. This makes it hard to tell which argument becomes tasks, approvals, connection or settings. That matters because the argument order is load-bearing, and a mix-up only surfaces as a cast failure. I want these classes to read clearly, with names that say what each value is, while behaviour stays exactly the same.

CoreStateContinuation today takes four values plus a completion in c. It builds a fresh instance with arity 5 and casts each value into the tasks, approvals, connection and settings fields. It then calls r, which passes the result through M4.a_2.f and returns a new CoreState from those fields. The logic is fine, but the names obj through obj4, serializable and d_2 hide the mapping. The doc comment already warns that passing values in the wrong order fails on the casts. Naming the parameters after the fields makes the expected order visible at the signature. I am not reordering anything or adding checks. I am only renaming the constructor arguments to arity and completion, the c parameters to tasks, approvals, connection, settings and completionArg, the local d_2 to completion, the r parameter to result, and the local instance to next.

The sibling continuations should follow the same convention, so the set reads uniformly: ListPairContinuation, MessagesFlagContinuation, FeedbackContinuation and MessagesCollectContinuation, plus the UiState constructor parameters. The field names, casts, arity values and return expressions must stay untouched. Because this is purely a rename, the existing behaviour is what a test should pin. One test would feed c its four values in order and assert that the resulting CoreState carries each one in the matching field. Another would confirm that swapping connection and settings still throws a ClassCastException.